The serializers for the group voice harness output, and the input, entity and intent-hints serializers beside them, do not build against kotlinx.serialization. They import Lazy, the annotation, the encoder and decoder types and Intrinsics from packages like lang, serialization and app.serial. They import the model classes from the wrong package. They ask the encoder about defaults without saying which element. They need to compile against the real library and model classes, and each optional element must honour the format's encode-defaults setting on its own, so harness payloads come out correct.

Right now GroupVoiceHarnessOutput$$serializer pulls nearly everything from packages that do not look like real libraries. That covers Lazy and an annotation called Serializable2 from lang, KSerializer and UnknownFieldException from serialization, SerialDescriptor from descriptors, Intrinsics from intrinsics, and the four encoder/decoder types from app.serial. It also imports GroupVoiceHarnessOutput from its own package, org.draririo.agent.chatlist.vm.type, but the model classes probably live in app.chat.mention3. The Input, Entity and IntentHints serializers have the same imports and the same problems, so this is one fix across the set, not a one-file fix.

The bug that matters for behaviour is in serialize. Every optional element is guarded by beginStructure.y(descriptor) || !Intrinsics.areEqual(value, default). It is unclear what y means, but it takes only the descriptor. So it cannot answer per element, and all four checks get the same answer. The kotlinx contract is shouldEncodeElementDefault(descriptor, index). The format may decide per element, for example by honouring encodeDefaults or an element-level override, and the index is what lets it do that. I will call that method directly. The indices must match the addElement order: 0 intent, 1 polishedText, 2 mentionProposals, 3 rewrites. The write calls already use the same indices.

I could keep the local facade packages and make y delegate to the library. The code half suggests that, since everything routes through those names. But a wrapper that drops the index would keep the bug, and one that adds it would just copy the library's API under another name. Importing kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlin.Lazy, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics directly removes that layer. The class annotation becomes kotlinx.serialization.Serializable.

In childSerializers, the list entries come from GroupVoiceHarnessOutput.typeSerializers[2] and [3] via getValue(). Once Lazy is kotlin.Lazy, the compiler probably cannot type that result as KSerializer here, so I will cast each one explicitly. The array order has to stay string, string, list, list so that it lines up with the element indices. serialize reads from the local typed array of Lazy<KSerializer<Object>>, so its getValue() calls should not need the cast. That is worth checking when it compiles.

Edge cases: the default for intent is "plain" and for polishedText it is "". The list defaults are compared to EmptyList.INSTANCE through Intrinsics.areEqual, which relies on List equality. So an empty ArrayList also counts as the default and is skipped, as the class comment says. A non-empty list or a changed string is always written, whatever the encoder says. Decoding is not touched by this; missing elements should still fall back to defaults, and I should confirm that in the deserialize path.

Tests should pin down a few things. With a JSON format whose encodeDefaults is false, an all-default GroupVoiceHarnessOutput encodes to an empty object. With encodeDefaults true, all four keys appear. A value that only changes rewrites emits only that key. Empty ArrayLists are treated like EmptyList. Encoding then decoding gives back an equal value. Similar cases for Input, whose entities list at index 2 is optional, and for Entity, whose aliases at 1 and ownerDisplayName at 2 are optional, will confirm the per-index fix in the sibling serializers too.